After a device reboot, a permission that was denied before the reboot can stay blocked from being requested again. The stored request time comes from the uptime clock, which restarts at zero on boot. A stored time can therefore lie in the "future", and the 48-hour wait may not end when it should. A record left from before a reboot should no longer block the request.

Right now shouldRequestPermission reads the stored time for the permission, with -1 meaning no record. It subtracts that from SystemClock.elapsedRealtime() and allows the request only if there is no record or the gap exceeds REQUEST_INTERVAL (48 hours). Because elapsedRealtime resets at boot, a value saved in an earlier boot session can be larger than the current clock. The gap then comes out negative. A negative gap is never greater than the interval, so the request stays blocked until the new session's uptime climbs past the old value plus 48 hours. If the device reboots often, that may never happen. recordRequestTime uses the same condition to decide whether to overwrite the stored time, so it would also keep the stale value and never refresh it.

The simplest fix is to treat a negative gap as expired in both places. I could switch to wall-clock time instead, but that can be changed by the user and would alter what is already stored. A negative gap can only come from a reboot, so counting it as expired is safe. I also update the REQUEST_INTERVAL comment and the recordRequestTime comment to say so. A test should store a time well ahead of the current elapsedRealtime, such as ten days ahead, and check that shouldRequestPermission returns true. The existing window test should still pass.